The `LabelEntry` class stores a ladder's band sizes in a field called `indices`. The name is misleading because these are size values such as 900 or 300, not positions. Rename the field so it says what it holds, and keep behaviour and saved standards files unchanged.

Today the `LabelEntry` returned by `app.standardsManager.loadStandards` exposes its numbers through a field named `indices`. The tests read back entries like `{900, 300}` and `{1000, 700, 500}`. These are marker sizes, not indexes into anything, so the name is confusing for anyone who reads or extends the standards code. I'm renaming the field to `values`. That is a plain rename of the same array, not a new accessor or a conversion. The field is read directly, so every reference has to move at once: the class itself, the standards manager's load and save logic, the import and export paths, and any UI that edits ladders. I still need to search the project for these.

The file format must not depend on the Java field name. I still need to check whether serialization is reflective, because a reflective format would change the key. The existing assertions in `StandardsTest` only switch to `values`. The expected arrays and label orders stay the same, which confirms that behaviour after round-tripping is unchanged.